The room-creation view model chains its Flowable calls through operators with unclear names (t2, M3) where the standard RxJava operators belong. The chains need to read and behave as ordinary flatMap and map so room creation and recommendations work and stay maintainable.

In CreateNewRoomViewModel, the create-room flow calls queryRoomCount and then uses t2. Inside that lambda it either calls addNewRoom or wraps a copied status in Flowable.just. So the lambda returns a Flowable, which means t2 is standing where flatMap should be. The next step, M3, takes each response and builds an ApiResponseWithJava<RoomsEntity?>, a plain value-to-value transform, so it should be map. queryRecommendRooms uses M3 the same way, to filter recommended rooms against the chosen ones.

I will rename these to the standard operators without touching the lambda bodies. That keeps the status-copying and the name-trimming filter exactly as they are. I could add extension aliases instead, but that would keep the unclear names alive. The same pattern shows up elsewhere: AddFaceFragment uses t2 and Schedulers.d(), which should become io(). Other call sites probably need the same fix. A test should check that a failed room-count query skips addNewRoom, and that recommendations matching a chosen room's trimmed name are dropped.